Resource string lookups and toasts in this location-picker screen go through a mix of third-party and old shared-library helpers. The rest of the app is standardizing on the app's own resource and toast utilities. This screen should use those same utilities so behaviour is consistent and the old helpers can be retired.

This file gets ResourceUtils from blankj's utilcode and ToastUtils2 from the core.shared.common.ui.widget.toast package. Other screens in the project are moving to app.utils.ResUtils and app.clipboard.ToastUtils2. Keeping this file on the old imports leaves it tied to helpers that are being phased out. It would also mean two resource helpers with different behaviour in one codebase. The least invasive fix is to change the imports and leave the call sites alone. I alias ResUtils as ResourceUtils, as the sibling Kotlin files do, so every existing ResourceUtils call keeps compiling.

I am not touching GsonUtils or StringUtils from utilcode. The risky part is API parity. ResUtils probably needs to provide each member this file calls on ResourceUtils, with matching signatures. ToastUtils2 in app.clipboard needs to match the call shapes used here as well. I still need to check both against this file's call sites. A compile plus a quick run of the geo-selection list, including any toast on a permission denial, should confirm everything still works.